Screens built on the title base activity have no ready handle on the slots above and below the content in the title layout. Retrying after an error should reload the page's data through one clearly named hook that subclasses override. Today both have to be wired by hand in every screen.

Right now the base title activity sets up the title bar and the gradient divider, and its retry click handler calls onRetry. Subclasses that want to put something in the top or bottom slot of the title layout have to look those views up themselves. Retry goes through a hook whose name says nothing about what a page should do in it. I plan to look up top_view and bottom_view from rootView during setup, next to the divider, and keep them in protected fields. I'm using findViewById rather than the binding, probably because the binding class may not expose those ids cleanly. I still need to check that both ids exist in the layout, because otherwise the fields stay null.

The retry handler will call a new protected, empty loadData. A page's first load and its retry can then share one override. Since onRetry stops being called, I need to find every subclass that overrides it and move that logic into loadData. Otherwise retry silently does nothing for those pages. I also need to decide whether onRetry itself goes away. A test should check that tapping retry calls an overridden loadData, and that topView and bottomView are non-null after setup.